The focus code no longer compiles against the current focus-store and dialog APIs. FocusVrBulletView and its neighbours still call store lookups and dialog callbacks by names that are out of date. The bullet view needs to check whether an item is already followed, and to react to the success dialog's close and action buttons, through the current interfaces. The following behaviour must stay as it is.

In FocusVrBulletView the success dialog gets an ActionCallback that overrides onCancel and onConfirm. onCancel dismisses the dialog if the activity is still alive. onConfirm logs DataSend "65"/"75" before the activity check. The view also asks FocusManager.getFocusStore().isFocused(parsed item) twice: once in showFocusView to set isFocus and the button text, and once where the result is thrown away. These names no longer match the callback and store interfaces. I rename the overrides to onCloseClick and onButtonClick and leave their bodies untouched. For the item-based lookup I switch to hasFocus. The key-based overload in other callers becomes hasFocusByKey, so each overload gets its own name and no overload resolution is involved.

FocusJsonUtil used isFiltered for the same question, and it moves to hasFocus as well. It is worth confirming that the semantics really are the same there. The related API and data-field renames in AllFocusActivity and FocusApiImpl have to land together, or the build fails. For the behaviour, a test should check that showFocusView still shows "查看关注" for a followed item and "添加关注" otherwise. It should also check that the button click still logs before the activity check, and that close dismisses only while the activity is alive.